Toasts in the course and playback screens still go through ToastUtils2 from com.cp.mylibrary.utils, while the rest of the app is meant to use a single toast helper, ToastUtils, from the same package. Having two helpers for one job means call sites drift apart and any fix to toast behaviour has to be made twice. Every screen and adapter that shows messages should use ToastUtils. That includes the image-and-text webview activities, the course detail activity, the track list adapters and the test fragment. The messages and when they appear should stay the same.

In KeTangImageAndTextWebViewActivity, every user-facing message goes through ToastUtils2.showLongToast. These are the "数据 出错" toast before finish() when the detail response has no result, the "时间戳出错" toast before finish() when getSystemTimeStampRes is null, and the two buy_after_play_video toasts in the play handling. Some calls pass a string resource id and others pass a literal string. The same pattern repeats in KeTangImageAndTextSingleWebViewActivity, KeTangKeChengDetialActivityB, PlayAudioListCommAdapter, PlayAudioListPlayAdapter and TestViewPageFragment2. There is nothing wrong with the logic. The problem is that two parallel helpers exist, and I want one of them.

The plan is to swap the import to com.cp.mylibrary.utils.ToastUtils and rename each call. I'll keep the arguments, the message texts and the finish() calls next to them exactly as they are, so behaviour stays the same. I'm not wrapping this in a local helper or a base-class method. A plain rename keeps the change mechanical and easy to review. I still need to confirm that ToastUtils offers showLongToast overloads for both a Context with an int resource id and a Context with a String, because these files rely on both. I also need to check whether its long-toast duration or its reuse of a single Toast instance differs from ToastUtils2. If it does, repeated taps on the play button could behave a little differently.

The other call sites in the project need the same treatment, and I should search for any remaining ToastUtils2 references before deciding whether that class can be deleted. A manual check should trigger each path: a missing result, a null timestamp, and playing unpurchased content. The expected toast text must appear, and the screen must close only in the two error cases it closes in today.